On the SSO login screen, the China privacy-policy dialog can lose its result. If the activity is recreated (rotation, process restore) while the dialog is open, pressing confirm or decline no longer updates the live screen's enabled state, and may even throw. The dialog's result should always reach the screen that is actually showing.

Today LoginSsoFragment opens PrivacyPolicyDialog with a method reference, this::onPrivacyPolicyChanged, and shows it on the activity's support fragment manager. The dialog stores that callback in a static field, mPolicySelectionEventListener. After a recreation, the system restores the dialog by itself, and nothing sets the static field again. So it either still points at the old, destroyed fragment and its stale viewModel, or it is null, and then the confirm and decline paths call throwUninitializedPropertyAccessException. The dialog is changing to resolve its listener at click time through getPolicyListener: the parent fragment first, then the activity, then the static field as a fallback.

To use that here, I make the fragment implement PrivacyPolicyDialog.PolicySelectionListener. onAcceptanceChanged forwards to onPrivacyPolicyChanged. I show the dialog on getChildFragmentManager() so that getParentFragment() returns the recreated fragment. I still pass this into newInstance, which keeps the static fallback filled. LoginInputFragment and LoginNotificationFragment get the same treatment.

A test should rotate while the dialog is open, then press confirm and decline. It should check that the new fragment's viewModel enabled state follows the result and that no exception is thrown.